In the word details screen, a verb's usages list conjunctions only as optional, in brackets such as "(Dass)". A conjunction the verb actually requires never appears at all, because non-optional conjunction entries from the database are dropped. Required conjunctions should show without brackets, the way required prepositions and reflexives already do, so learners can tell which clauses are mandatory.

Today `Verb` keeps reflexives and prepositions as required/optional pairs, but conjunctions only have `optionalConjunctions`. `addUsages` passes null as the required list for conjunctions, so `addLabels` can only render optional ones. When the paged iterator reads a conjunction attribute, it calls `addOptionalConjunction` if the entry is optional and otherwise does nothing, so required conjunctions disappear. I'll mirror the existing pattern: a `conjunctions` list, an `addConjunction` method using the same `add` helper, copying it in the copy constructor, and passing it to `addLabels` in place of null. The iterator then gets an else branch that calls `addConjunction`. This reuses `addLabels`'s existing handling of brackets for the optional list instead of inventing separate formatting.

The copy constructor has to include the new list, or copied verbs lose it. `copy` and `add` probably handle a null list, as they already do for the other lists. A test should insert a non-optional conjunction attribute (OB) for "freuen" next to its existing optional "Dass", then check that the usages text contains "(Dass)" and "Ob" but not "(Ob)".